The audio recorder can get stuck in a "still running" state. If stop or start is called before any recording has ever run, or if starting the microphone capture throws on the worker thread, the recorder never reports its run as finished. It should always end up finished so it can be stopped and restarted cleanly.

Right now `runFinished` starts out false, so a fresh `AudioRecorder` looks as if a recording thread is still running even though none was ever started. Any code that waits for or checks `runFinished` would then block or refuse to act. Separately, the worker's `run()` calls `recorder.startRecording()` before entering the `try`. If that call throws, for example because the `AudioRecord` is in a bad state, the exception escapes before the `try`. Whatever cleanup the `try` provides, probably including setting `runFinished` back to true, never runs.

I'll initialise `runFinished` to true, since "no run in progress" is the correct idle state, and move `startRecording()` inside the existing `try` so a failure at start goes through the same handling as a failure while reading. I still need to confirm that the catch/finally really sets `runFinished` and releases the recorder. A test should check that stop on a never-started recorder returns promptly, and that a failing `startRecording` leaves `runFinished` true.